The training screens have no tests for several awkward paths, and the behaviour there should be pinned down the same way it is for the public service screens.

When a chosen photo or file cannot be read, each screen should say the upload failed and close its progress dialog. A photo picked from the gallery should not be deleted after it is sent. An ended session during an upload or a page load should lead to the log-out prompt. Taps should do nothing when no training is loaded. A sign list page that fails should load on the next scroll, and today's slot should still be marked after later pages are shown.

The training tests already sign in and out, upload a camera photo from the detail screen, delete from the album, and pick a cover on the release screen. All of these follow the happy path. Nothing yet checks what a training screen does with a file it cannot decode, with a session that has ended partway through, with taps made before a training is known, or with a page of the sign list that fails. The public service tests are gaining the same checks. I want the training side to match them, because the screens share much of their upload and paging code.

For unreadable input I reuse the pickPhoto and unreadable helpers from PublicServiceTest rather than write my own. That way both suites feed the same bad file. In the detail test I insert one failed pick before the existing camera upload. I expect the toast "照片上传失败" and that the latest dialog is no longer showing, so a stuck spinner would fail the test. The camera upload that follows then shows the screen still works after the failure. On the release screen I hand an activity result back with a Uri to the unreadable file and expect tv_file_name to read "上传失败". Only after that do I pick the real cover.

The album gets a new test on PxId 303 with three steps. First, an unreadable pick gives "图片上传失败" and a closed dialog. Second, a real picked jpeg raises the item count by one, and the file must still exist afterwards, since the user's own photo is not ours to remove. Third, I set the sign to "expired" and take a camera photo. That should end at the log-out dialog, detected by "确定" on btn_confim.

For taps without a training, I open the detail screen with trainId "399" and wait for "培训不存在". Then I tap tv_sign and ll_sign_today and assert that no activity was started. I also build SignDetailActivity with no intent and tap scannerRat, expecting no activity started for a result. A tap there would probably crash on a missing id otherwise.

The sign list test is the fiddliest. I sign in as sunqi, locate, and sign on training 301. Then I open the sign list from ll_sign_today and wait until it holds 21 items. I expire the sign, scroll to the end, expect the log-out dialog, dismiss it, restore the sign and scroll again. The list must reach 41, which shows the failed page was asked for again instead of being skipped. I also check row 20's date against today minus twenty days in yyyy.MM.dd, to pin the order across the page boundary. Finally I scan "301,abc" and expect "已签" among the slots, so marking today still works once more pages are loaded.

A plain scrollBy may not move the list far enough to trigger loading in Robolectric. So I add a small loadMore helper. It scrolls to the top, idles the looper, smooth-scrolls to the last item and idles for two seconds. Scrolling back to the top first makes each call a fresh scroll to the end. I also need the User import, for swapping the sign.